Constructing a CustomDialogClass with the exit button enabled breaks. The code that gives the buttons equal weight runs in the constructor, before the dialog has built its buttons. The exit alert should show both buttons, with the exit button weighted, once the dialog is displayed.

In the constructor, when readyToExitBtn is true, I add the negative button and then call getButton(-1) and getButton(-2) straight away. I then read the LinearLayout.LayoutParams from the right button. With AlertDialog, the button views are probably not created until the dialog is shown, so getButton returns null here. Calling getLayoutParams on that null then throws, and the exit alert can never be constructed. A setButton call only records text and a listener. It does not create a view.

I'll keep the weighting logic the same and move it into an OnShowListener. That listener runs once the buttons exist. Overriding onCreate or onStart would also work, but the listener keeps the change inside the same branch that wants it. I still need to check that no caller sets its own OnShowListener, because it would replace this one. The test should construct the dialog with the exit flag set, show it and idle the main looper. It should then assert that the weight on the button at -2 is 100.